On a locked package, tapping favourite on an item whose metadata has no tier value crashes the player screen. A missing tier should not crash the app. It should be treated like any unrecognised value and show the unlock dialog. Items marked premium, free, empty or "Ultra Focus" should behave exactly as they do now.

In the locked-package branch, the code takes `feed.getMetadata().getCustomone()` and calls methods on it directly: `equalsIgnoreCase("premium")`, then `isEmpty()` and more `equalsIgnoreCase` checks. When the feed has no customone value, the first call throws a NullPointerException, so the favourite action crashes instead of reaching either outcome. I plan to reverse each comparison so the literal is the receiver: `"premium".equalsIgnoreCase(...)`, `"".equals(...)` in place of `isEmpty()`, and the same for "free" and "Ultra Focus". Each of these returns false for null, so a missing value falls through to `showUnlockContentDialog`. I'll also update the comment to say that no value shows the dialog.

One alternative is to turn null into an empty string first. I'm not doing that because null would then count as empty and be allowed, which is not the intended behaviour. Case-insensitivity stays as it is. `getMetadata()` returning null is not covered by this change and probably needs a separate look. Tests should cover four cases: a null customone shows the unlock dialog without crashing, "PREMIUM" still depends on `isPremiumUser`, an empty value calls `setFavUnfavContent`, and "ultra focus" in any case is allowed.